The payment screens report activity results with bare numbers, so `-1` and `0` turn up in `setResult` calls and result checks. Readers have to remember that these mean OK and canceled. Result codes across the payment package should read as their named meanings, with no change in behavior.

In WaterFeePaymentActivity there are three places that call `setResult(-1, intent)` with an empty Intent and then finish. One is the click listener, which also plays the slide transition. One is `onActivityResult` when `requestCode == 209`. One is `onBackPressed`. Since -1 is `Activity.RESULT_OK`, every one of these paths, back included, reports success to the caller. That is easy to misread. I'll switch each call to `Activity.RESULT_OK` and import `android.app.Activity`. I'm keeping the behavior exactly as it is: back still returns OK, and the request code 209 stays a literal because only result codes are in scope.

The same literal shows up across the package, so I'll apply the same substitution there too. That covers `setResult(-1)` in BankClickListener, BankListActivity, AddFriendActivity, PaymentCodeActivity6, CloseResultActivity and TaiPowerBillActivity. It also covers `case -1` in NearbyStoreFragment and DonationActivity, and `i2 == 0` / `i2 == -1` in AddCreditCardActivity, where 0 becomes `RESULT_CANCELED`. The named constants are compile-time constants, so they still work as switch case labels. A test should confirm that each exit path still delivers `RESULT_OK` along with the same extras as before.